Several local names in the interstitial ad view say the wrong thing. In loadMainImage, the cached file for the ad's main image is held in a variable called iconFile, even though it comes from adInfo.imageUrl and not from the icon. In the cleanup code, the Bitmap taken from each drawable is named bitmapDrawable, as if it were a drawable. These names mislead anyone reading or debugging the image loading and recycling code. The names should match what each variable holds. Behavior must not change.

Today loadMainImage calls AdAssetPreloader.getCachedFile(context, adInfo.imageUrl) and stores the result in iconFile. It checks that the file exists and resolves a content URI from its name. If ImageResources.findExternalFile comes back empty, it fetches the same cached file again and falls back to its absolute path for mainImagePath. Nothing in that path touches the icon, so the name iconFile points to the wrong asset. That matters most when someone is chasing a bug in which icon and main image get mixed up. I'm renaming it imageFile everywhere it appears in that method, including the refetch inside the fallback branch. I'm keeping the refetch itself, because this work is about naming only.

In the cleanup block, both the mainImageDrawable branch and the iconDrawable branch call getBitmap() and store the result in a local of type Bitmap named bitmapDrawable. That local then gets recycled. Calling it bitmap states its type plainly. Each branch declares its own local inside its own if block, so reusing the same name in both branches is fine.

This matches similar renames made elsewhere in the project, such as requestId in RequestParams and answerInput in AdvertiseDialog, where names now describe what they hold. All the names involved are method locals, so no other code can refer to them. I still need to check that no other local in loadMainImage is already called imageFile. Behavior stays the same, so the existing image loading and recycle tests should pass unchanged, and no new test is needed.